The shop group adapter's click handler casts list items to ShopClass even though the list is already typed, which leaves redundant casts and an extra import behind. The code should read cleanly, with no unneeded casts, and behave exactly as before.

In ShopGroupAdapter's item click handler, I print and reload "activity_list?shop_id=" plus an id taken from mList.get(position).getValue().get(arg2). Each time I wrap that element in a cast to ShopClass before calling getId(). The cast is probably redundant: ShopGroup's getValue() most likely already returns a list typed to ShopClass, so the compiler knows the element type. I still need to check that signature, because if it returned a raw or Object-typed list, dropping the cast would not compile. The cast is the only reason the ShopClass import exists here, so that import should go too.

The same redundant-cast cleanup applies to the test classes that cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The URL string and the call to activityListReload stay the same. So do the position/arg2 debug prints and initBackButton. No new test is needed beyond the existing ones compiling and passing. A tap on a shop cell should still reload with the same shop_id.